The share-out navigator's methods have misleading names. `close()` actually opens the rewards info screen. `addTag` opens a tag's detail screen. `showLink` opens the Cynozo settings screen. Callers and readers can't tell what navigation happens. Rename them so each name says which screen it opens.

In ShareNavigator, `close()` starts PromotedRewardsInfoActivity with ContestType.REGULAR and true. `addTag(superlinkTag)` starts TagDetailActivity through intentForTag. `showLink(postId, showInTikTok)` starts CynozoSettingsActivity. None of these names matches what it does. `close` is the worst case: SuperLinkPresenter calls it on ShareEvent.Dismissed, and a comment there says dismissing "closes navigation first", which reads like a teardown rather than opening a screen. The fix is a pure rename to showRewardsInfo, showTagDetail and showCynozoSettings, with parameters and intent construction left untouched. I'm renaming rather than adding wrapper methods because wrappers would keep the misleading names alive.

The ShareOutNavigator interface has to change in step. So do the call sites in SuperLinkPresenter and SharePresenter, the doc reference in CynozoJobTest, and the comment in BaseNavigator.openRewardsInfo that points at ShareNavigator.close. I should also look for other implementations or mocks of ShareOutNavigator, since they will probably fail to compile otherwise. Existing tests should pin down that each presenter event still reaches the same activity, including the true flag for rewards info.